The comment in VideoGlideModule on why the VideoFrame-to-Bitmap loader is prepended to the registry is awkward and does not say clearly what prepending implies for lookup order. Reword it so future maintainers understand the ordering choice. Nothing about Glide's behaviour should change.

In registerComponents, VideoGlideModule checks that glide and registry are non-null, creates a VideoFrameLoaderFactory, and calls registry.prepend with VideoFrame.class, Bitmap.class and that factory. The comment above the call says the loader goes in front of the defaults so it is asked first for a VideoFrame. That wording runs across two lines and mixes the action with its effect. I am splitting it. A short note stays above the call to say the loader is put in front of the default loaders. A note after the call says that, because it is prepended, it stands ahead of every entry already in the list for lookups.

I am keeping prepend and not switching to append or replace. The whole point is that this loader wins over defaults for VideoFrame, and the new comment states that. The only other edit is a blank line between the Registry and GlideModule imports, which is cosmetic. Behaviour is unchanged, so no new test is needed. Any existing check that the generated module still registers this loader should keep passing.